The user exit proxy repeats the same error handling for the before-create-shipment and before-change-shipment exits. Each copy decides whether a failure keeps its own error code or gets the default failure. Because the copies must be kept in sync by hand, a fix to one could easily miss the other. I want this translation kept in one place, with exactly the same behaviour for both exits, so future exits can reuse it.

Today beforeCreateShipment and beforeChangeShipment each return oInDoc untouched when oUserExit does not implement the matching interface. Otherwise they call the exit inside an identical try block with three catches:
- A YFSUserExitException is rethrown as is, unless its message is void (YFCObject.isVoid), in which case it becomes getDefaultFailure(e).
- A YFCException is rethrown unchanged.
- Any other RuntimeException becomes getDefaultFailure(e).

The only difference between the two copies is the call itself. So I will move the try/catch into one private helper that takes a java.util.function.Supplier<Document> and have each method pass a lambda. An overridable template method or a generic invocation helper would be heavier than two call sites justify.

Supplier.get cannot throw checked exceptions. That means the lambdas only compile if the exit methods throw nothing checked, so I need to confirm that for both interfaces. The catch order must stay the same, because a YFSUserExitException may also be a YFCException; if so, the void-message check has to run first. Only oUserExit, oEnv and oInDoc are captured, so they must be final or effectively final.

Tests should cover, for both exits:
- An exit that does not implement the interface returns the input document.
- A YFSUserExitException with a message passes through as the same instance.
- One with an empty message becomes the default failure.
- A YFCException passes through unchanged.
- A plain RuntimeException becomes the default failure.